The registration reply handler still uses the old request API and the old analytics identify call. The rest of the app is moving to the new fluent request style and the renamed listener type, so this code no longer matches the shared API. Bring it in line so that a successful registration still records the login, uploads the picked userpic with its longer timeout, and then enters the app.

RegistrationCallback extends Api.ResponseListener. In onRegistered it calls Analytics.identify with "native" and the new user's uuid. If a picked userpic file exists, it builds the upload through Api.newActivityRequest with the setter-style chain: setHandler with the WelcomeController request handler, setTimeout of 60_000, addParam "image", and setListener with a PictureUploadCallback. The Api surface has been renamed. Callers such as the restore-password fragment now use callFrom or call, then loading, param, recaptcha and callback, and pass an Api.Callback. So this class has to change its base type and its builder chain, or it will stop compiling.

I am keeping the behaviour the same and only switching names. The base class becomes Api.Callback. The login event goes through Analytics.trackLogin with the same arguments. The upload uses Api.call from the activity with the same endpoint, result type, handler, 60-second timeout, image parameter and callback. The branch with no picture stays as it is. Presumably PictureUploadCallback and the other listeners get the same base-class rename, which still needs a check. A test should show that registering with and without a picked userpic still ends with the user set in UserSession, and that the upload uses the 60-second timeout.